The slot allocation and subscription-count code in SharedSlotPool is hard to read. The working array in the allocation path is called curSlots2, which tells a reader nothing. getSubscriptionCount also builds its flow through a throwaway local. Clean this up so maintainers can follow the allocation and lazy-creation logic easily, without any change in behaviour or in the public API.

In the allocation path, curSlots holds the current slots field. From it I derive the array I actually index into: the field itself, a newly created array, or a grown copy once every slot is taken. The loop then scans from nextIndex, creates a slot wherever an entry is null, and wraps to zero at the array size. It stops when allocate returns true. The name curSlots2 hides that this is the array in use, so I rename it slotArray at every use. getSubscriptionCount puts the new SubscriptionCountFlow into a freshFlow local only to call also on it, so I collapse that into one expression.

Both edits keep the behaviour the same. Everything still runs inside synchronized(this). Creation stays lazy and is cached through subscriptionCountFlow. The wrap condition stays index >= slotArray.size, and the break still depends on allocate. I keep curSlots, because it feeds the null check and growth branch. The rename must reach every reference inside the loop. No new tests are needed, though existing tests should still cover the wraparound scan, array growth, and getSubscriptionCount returning the same cached instance each time.